When a location listener asks for a new location from inside its own callback, it never gets the next fix. Worse, the request can block or be lost. A listener should be able to request again, or remove itself, while it is being told the result, and then receive the following fix normally.

Today the result is delivered by iterating over mLocationChangedListeners while holding the read lock of mListenerListLock. Afterwards the list is cleared, still under the read lock. A listener that calls updateLocation from onLocationChanged tries to add itself back, which probably needs the write lock. A ReentrantReadWriteLock cannot upgrade a held read lock to a write lock, so the call stalls. Even without the lock, the clear at the end would throw away the listener that just re-registered. Mutating the list while iterating it by index is also fragile, and clearing under a read lock is a write done without the right lock.

My plan is to take the write lock briefly, copy the list into a local ArrayList, clear the shared one, release the lock, and then notify from the copy. Anything a listener registers during its callback lands in the fresh list and is served by the next fix. The broadcast afterwards stays as it is. A test should have a listener that re-requests inside onLocationChanged and then check that it receives both fixes in order.